Server-agent callbacks across the app compare the returned status against a bare literal 200 to decide success. The success code should be defined in one place under the server-agent package, so every caller checks against the same value and a future change needs only one edit.

In VoiceBaseFragment, the AgentCallback's onObjectReceived treats any status other than 200, or a null jsonObj, as a failure. In that case it calls sendResultMessage with the chosen MessageType and false. Several other fragments and activities repeat the same literal, sometimes with an inverted "== 200 &&" check. Hard-coding the number invites drift and hides what it means. I want these checks to use a shared ServerAgentStatus.CODE_OK from com.zalneno.smw.serveragent, which sits alongside BaseAgent.

I'm keeping the change a pure substitution. Each condition keeps its exact shape, including the null check on jsonObj and the failure branch. I'm not folding the check into a helper on BaseAgent, because the callers test different things afterwards, such as rtnCode "000000". Every affected file needs the import. The constant's value has to stay 200, or behaviour changes, and it's worth a quick grep for any stray literal 200 still used as a status. A test should pin down that CODE_OK equals 200 and that a non-OK status still reaches sendResultMessage with false.